The numeric text field's key listener validates the text as it was before the typed key lands. A bad character stays visible until the next key, and that key then deletes the last character. Starting a negative or decimal number, like "-" or ".", is lost the same way. The field should simply refuse any keystroke that would make the text non-numeric.

Right now keyTyped parses textField.getText(). At that moment the typed character has not been inserted yet, so the check is always one keystroke late. A letter gets in unchallenged. The next key finds the text invalid and chops off the last character, which is not necessarily the bad one if the caret is elsewhere, and then the new key is inserted anyway. Partial numbers like "-" or "." fail the parse too, so the key after them strips them and negative or decimal entry breaks.

I'd rather build the prospective text myself and reject the key before it lands than keep trimming after the fact. That text is the current text with the selection range, taken as min/max of start and end, replaced by the typed char. I parse it with a "0" appended, so prefixes like "-", ".", or "1e" pass. If it fails, I call e.consume() so the field never changes. Control characters such as backspace return early. A test should cover typed letters at various caret positions, replacing a selection, and leading "-" or ".". Pasted text doesn't go through keyTyped and probably still needs a look.